Login types are passed around the SDK as bare integers, such as showLoginType(2) in PromptDialog's account-login branch. Readers have to guess what each number means, and the same codes repeated across dialogs can drift apart. The login-type values should be named in one shared place and used everywhere.

In PromptDialog, when needAccountLogin is true, the click handler dismisses the dialog and calls presenter.showLoginType(2). Otherwise it calls ServiceLocator.getViewManager().openLink(2). The 2 in showLoginType means the account login type. Elsewhere the same scheme shows up: 1 for phone, 3 for one-key and 4 for guest, in OneKeyLoginUi, RegisterTipDialog, the visitor hint dialogs, AccountListAdapter, SelectAccountDialog and the DefaultLoginCallback constructors. I'm replacing each with a named constant in CommConstants and importing it wherever it is used.

Only the showLoginType argument here becomes CommConstants.LOGIN_FOR_ACCOUNT. The openLink(2) argument is a separate code with a different meaning, so I leave it alone and don't fold it into the login-type names. I'm not considering an enum, because loginType values come back from stored accounts via getLoginType() as ints and go straight into showLoginType, so the int values must stay exactly 1–4. A test should assert that the constants equal those values and that the account-login branch still opens the account login view.